Several app-level tests each carry their own copy of the same startup steps: launch the splash screen, sign the seeded teacher in on the login screen, and wait for the home screen. The copies already drift. The evaluation test's "next sync" scenario also runs through the same full startup helper a second time instead of showing a user who is already signed in reopening the app from the launcher. I want one shared way to reach a signed-in home screen. I also want the evaluation test's second start to follow the real relaunch path, so it checks that queued marks upload on the next launch.

Right now EvaluationTest has a syncedHome() helper. It gets a home screen from AssessmentTestSupport.home(), waits until assessment_sync_status_tv shows assessment_sync_done, and clears pending started activities. The marks test calls it once at the start and again after entering marks, to trigger the upload. SendHomeworkTest and FormEntryActivityTest each keep a private home(), and StudentAttendanceTest inlines the same steps in its setup: build SplashActivity, build LoginActivity from the next started intent, type teacher1 and its password, click login, then wait for the HomeActivity intent. The comments on the two home() helpers already say they do this "as StartTest does", so the startup sequence belongs in StartTest.

I'm splitting syncedHome() into two concerns. The first is getting a home screen. The second is waiting for the sync that home screen starts. That gives synced(HomeActivity) for the waiting, and StartTest supplies a signed-in home screen plus a helper that builds whichever activity was started next. For the second start in the marks test, I want the real relaunch. That means building SplashActivity, letting the launcher route a signed-in user home, opening that HomeActivity from the started intent, and then waiting for its sync. The other tests switch to the shared helpers too. That way ContentSharingParentActivity, SMSTrackerActivity and FormEntryActivity are opened the same way, and their local login imports go away.

One edge case: synced() clears next-started activities after the wait, and the relaunch depends on the splash's started intent still being there. So the opener has to consume that intent before synced() runs. The attendance test used to also wait for the school name on welcome_tv and for students to load, so the shared sign-in probably needs to cover that wait or the test will race. The test should pin down that each of the two submissions appears once on the server after the relaunch.